The live-TV channel list is re-sorted by name. As a result, the player's "Другой канал" button jumps to an unrelated channel (in the test it lands on "Ретро", which fails to open) rather than the next one. The list should keep the server's order, and stepping should continue from the current channel to the following one.

Today StateComparator ignores its state and kind and compares only a.name to b.name. Every list it touches, including the player's stream list, ends up alphabetical instead of in the order the state holds. I'm making it rank each item by its distance after the state's current stream in state.streams. The current stream comes first, then the ones after it, then the ones before it, computed with Math.floorMod on the index difference and the list size. When there is no state, or its stream isn't in the list, every item gets place 0, and a stable sort leaves the order as it was. An id missing from the state's list gets indexOf −1 and lands at some rotated slot rather than at a clear end, which is worth a second look. kind stays unused.

For chooseStream, which passes a null state, I'm switching to ContainmentComparator with variant 28. That variant has to return 0 so the server order stays, and the comparator needs a constructor taking only the byte. The LiveTvTest expectation moves to "Культура" playing source 1 of 1.